The player's `sliding` flag and its `isSliding()` accessor are misnamed. The flag has nothing to do with sliding. It is set when the player stands or hangs on something (idle, ledge hang, landing) and cleared when airborne. Switches, spikes and potions read it as "the player is on the ground", so anyone reading those checks is misled about when they fire. Rename the flag and accessor to say what they mean. Gameplay behaviour must not change at all.

Right now `Player.sliding` is set to true in `updateIdle`, `updateLedgeHang`, the finishing state that returns to `STATE_IDLE`, and a jump sequence from step 7 onward. It is cleared in `updateAirborne`, from step 3 onward of that jump sequence, and past step 4 in another sequence. `isSliding()` just returns it. Callers read it as a contact condition. Spikes kill only when it is true. A switch presses only when it is true and the feet are exactly 4 px above it. A potion is picked up only when it is true, the state is 0, the pixel row matches and the horizontal distance is under 10 px. All of this is "has footing", not "is sliding". The name is the whole bug.

I'll rename the field to `grounded` and the accessor to `isGrounded()`. Every assignment and call site stays exactly the same. I'm not splitting the flag into more precise states (standing, hanging, landing) or deriving it from the state machine. That would change timing, such as the step 3 to 6 window in the jump where switches stop reacting, and this should be behaviour-neutral.

Other files need updating too. Spikes, Switch and Potion call the accessor. The explanatory comments in Player, in Potion, and in Jaws (which deliberately ignores the flag) should also use the new word. I still need to search for any other reader of `isSliding` or `Player.sliding`. Since it's a static field, there may be direct accesses. A test should pin down that spikes, switch presses and potion pickups trigger in the same states and sequence steps as before.